The picture API on the board speaks in misleading terms. `addPicture` and `boardAddPicture` call their four floats `xScale`, `yScale`, `widthScale` and `heightScale`, and the interface comment says "Width and height are board fractions, like the position." But there is no position here. The network code sends and parses the four values as two pairs, "hx,hy" and "vx,vy": the picture's size upright and its size turned a quarter. Anyone who implements an observer or calls the method is steered toward treating the first two floats as x/y coordinates. The names and the documentation should say what the values really are, and behaviour should not change.

Today `MBoard.addPicture` takes `xScale, yScale, widthScale, heightScale` and passes them straight to the `MBoardScreen` for the tag. It then passes them to every `IMBoardPictureObserver` except the excluded one. The receiving side in the network helper reads entry 2 of the picture array as the "h" pair and entry 3 as the "v" pair, then calls `addPicture` with h-x, h-y, v-x, v-y. So the values are two width/height pairs, one per orientation, and the current names misstate that. I am renaming the parameters to `hWidth, hHeight, vWidth, vHeight` in `IMBoard`, `IMBoardPictureObserver`, `MBoard` and the observer implementations, such as the classroom activity and the network helper. I am also rewriting the interface comment. The order and count stay as they are, so callers and the wire format do not move. This is a rename, not a reshape into a size object or a pair type. That keeps every observer signature compatible in arity and avoids touching the message layout. `MBoardScreen.addPicture` probably still uses the old names, and it needs a look so the whole path reads the same way.

While I am in `MBoard`, I am replacing `MBoard.this` with plain `this` in the page-change, clear and picture-load notification loops. These loops run in ordinary instance methods, so both forms mean the same object. If any of them sat inside an anonymous class, `this` would no longer be an `IMBoard` and the call would fail to compile. The compiler would catch that, so it is not a silent change. Nearby in the network helper I am fixing the misspelled `Sacle` locals, making `TAG` static final, and dropping a `getScreenNum()` call whose result is discarded.

A test should pin down that `addPicture` still forwards the four floats to the screen and to the observers in the same order. It should also check that the excluded observer is still skipped.